The integral (flower-seed) mall screens have no instrumented coverage. Add tests confirming that the mall list loads with its featured item, that tapping the item opens its product detail with the right name and price, and that the mall order list loads.

OldJobsTest already drives screens through helpers like open, rows, shows, tap, next and TestSupport.launch, with tests named by a g-number scheme. Nothing exercises IntegralMallActivity or IntegralOrderActivity yet, so regressions in the mall list, the jump to product detail, or the order list would go unnoticed. I'll follow the existing pattern rather than adding a new harness. The mall test opens the activity and waits for at least 3 rows in rv_integral_mall. It checks that the special slot shows "花种兑换 保温杯" and taps ll_mall_one. Then it launches the captured next intent and asserts the detail name and the price "¥59.00".

These assertions depend on backing data: probably a fixture or mock server response in other files that supplies three mall rows, the featured product and one order. Those need adding or checking. The orders test only pins that rv_mine_orders fills with at least one row.